The meta-thread editor in this manager still speaks an older vocabulary than the rest of the data layer. Its submit path uses a numbered method name, it reads the meta-thread cache and builds folder move and mark parameters through names that no longer fit, and it passes the editor's flag to the undo listener as if it meant "undo enabled". That flag actually says whether the edit runs from search results. The class should line up with the renamed shared API, so that readers are not misled about what the flag controls. Move, mark, spam and trash behaviour must stay exactly as it is.

Today the inner editor overrides a method called submitCommand2 from BaseEditor. It routes every submit through submitUndoableCommand with runSelfCheck set to false. That method runs the access checks, calls super.submitCommand2 and attaches a JustUndoPreparedListener. The listener's last argument comes from isUndoEnabled(). Elsewhere, getMetaThread reads the cache through getMetaThreadCache().get(id, login). The move and mark commands build their parameters with UpdateFolderMoveParams.create and UpdateFolderMarkParams.create.

BaseEditor is moving to a plain submitCommand. Its boolean field, which withFlag sets, becomes inSearchContext, read through isInSearchContext(). The new doc comment on that getter says the flag marks edits run from search results, where the undo sync uses the search-folder context. So calling the value "undo enabled" at this call site was misleading, and this class has to follow the rename. MailManagerImpl and ThreadManagerImpl are also switching to pass isInSearchContext() into their JustUndoPreparedListener. This editor should pass the same thing, so all three managers hand the listener the same meaning.

I am renaming rather than adding forwarding aliases in BaseEditor. Aliases would leave two names for one entry point. Because this editor overrides the method, an alias could also let a caller skip the override and bypass submitUndoableCommand. With a single name and @Override kept, the compiler confirms the override still matches the base signature.

The delicate part is recursion. The editor's own submitCommand calls submitUndoableCommand, so submitUndoableCommand must keep calling super.submitCommand. An unqualified call would loop forever. The existing comment explains this, and I'll update it to the new name so it stays accurate. The trash path also matters. moveToTrash adds the current folder and the trash folder as pending folders on the access checker before submitting, and runChecks then fires inside submitUndoableCommand. That ordering should not move. The cache lookup stays keyed by id together with login, because the same id under another account is a different entry. I'm switching it to getMetaThreadsCache().findByKey(id, login) with the same argument order. For meta-thread items, the param factories become fromMetaThreads(items, ...). They take the same arguments as before, and I expect them to build the same params, but I'll check that in their implementations.

Other call sites are moving at the same time, and none of these files compile unless all of them agree. The rest of BaseEditor's subclasses probably need the same treatment, along with any callers of the old cache accessor or the old param factories, and I still need to search the project for them. The flag's meaning has not changed, only its name. So whatever code calls withFlag today should keep passing the same value, but I'll confirm it passes true for search results.

A test should pin the behaviour down rather than the names. Moving to a normal folder submits a CHANGE_MAIL_FOLDER_MOVE command for the given id. Moving to a trash id goes through moveToTrash and registers the two pending folders first. executeCurrent targets folder 950. executeMark submits CHANGE_MAIL_FOLDER_MARK with the operation. A single submit must not recurse: it should produce exactly one submitted command with one observer attached. That observer should carry runSelfCheck false, and its last argument should equal the value given to withFlag. A cache test should confirm that the same id under two logins returns two distinct meta-threads.